The deficiency-list synchronization code, along with similar spots in other database classes, has redundant noise. There are casts of an object to its own type, temporary copies that only alias another variable, and needless String.valueOf or Integer.valueOf wrapping. This makes the code harder to read and creates lint warnings. It should be tidied up with no change in behavior.

In the loop over deficiency lists, each RegistrationSynchronizationCollection is created and then cast to RegistrationSynchronizationCollection, which is the type it already has. The cast does nothing. Inside the inner loop over registrations, deficiencyName is assigned from deficiencyListName and is used only once, to build the SynchronizationItem. I'll drop the cast and pass deficiencyListName directly. The item gets the same id and name as before, and the counter increments on the miscellaneous entry and the new item are untouched. I'm not merging the two loops or restructuring anything, because this pass should stay purely cosmetic.

The same kind of cleanup applies elsewhere. TB_SafetyRound and TB_SafetyRoundMeasure wrap String.valueOf around expressions that are already Strings. TB_IFF keeps final copies, projectid and filearea, of projectID and fileArea for use in the retry callback. I'm dropping those copies because the retry can reference projectID and fileArea directly, which works only if they are effectively final; the compiler will check that. TB_DeficiencyStatusFile boxes filesID with Integer.valueOf in the calls to getDeficiencyAttachmentUri and getPictureUri. Whether the bare filesID fits those parameters is also for the compiler to confirm. A test should confirm that the synchronization collections end up with the same items and counts as before.